Several helpers in this utility class misbehave on inputs they should handle. divide never returns when the divisor is zero; it should fail fast, the way Java's own division does. splitTokens leaves null slots at the end of its array whenever it skips a blank token, so callers trip over them. The UTF-8 byte conversion mangles characters outside the Basic Multilingual Plane, such as emoji. The month-difference calculation gives wrong answers when the start date falls in a later year than the end date. Each of these should return correct results.

divide uses repeated doubling, and its doc comment already says a zero divisor makes the outer loop run forever. I want it to behave like the built-in operator, so I check for zero right away and throw ArithmeticException with the message "/ by zero", and I change the comment to match. splitTokens allocates its result array before it knows how many tokens survive. Blank tokens are skipped but still counted in that size, so the tail stays null, and the Japanese comment even documents this. The fix that keeps the current loop is to return Arrays.copyOf(result, count) so the length matches what was filled. That needs a java.util.Arrays import, and the comment should drop the line about null tail slots.

In the byte conversion, the non-ASCII branch builds a String from a single char with new Character(s). A supplementary character is two UTF-16 chars, so each surrogate gets encoded on its own and the output is wrong. I take the code point at i in src, use Character.charCount to get its char length, and encode the substring of that length. Then I advance i by cpLen - 1 so the loop's own increment skips the low surrogate. I still need to confirm that i and src are the loop index and source string there. An unpaired surrogate has a charCount of 1, so it keeps the old per-char path.

For the month difference, the different-year formula assumes the first calendar is in the earlier year. When y1 > y2, I recurse with the arguments swapped, monthsBetween(end, start). That probably matches how c1 and c2 are built from start and end, and it makes the result symmetric, like the same-year Math.abs branch. Tests should cover divide(x, 0) throwing, divide(100, 3) still giving 33, splitTokens input with blank tokens returning no nulls, an emoji encoding to its four UTF-8 bytes, and monthsBetween giving equal results in both argument orders across a year boundary.